Several repositories built on CoroutineBaseRepository override getData only to forward to the base class's cached lookup. They also return cached data as Any?, which loses the element type. Remove the redundant overrides and give the cache reads a real type, so the repositories stay consistent and type-checked.

In this repository, getData carries a doc comment, "當沖統計", and does nothing but call getCacheData(param). All but one of the other repositories forward to super.getData in the same way. One of them uses a qualified super call. getCachedData reads through cacheSource.getExpirable with ListOf(Dtno58070135::class.java), the same element type the write side uses. Even so, it is declared to return Any?, so any caller has to cast. I am dropping the override and relying on the inherited getData. Keeping it and narrowing its type would not help, because it adds nothing.

For getCachedData I am narrowing the return type to List<Dtno58070135>?. This probably only compiles if the base class declares it with the type parameter. That needs checking. I also want to confirm that CacheKeyCollection's getCacheKey accepts param.date as a positional argument, since I am switching it from the named form. A test should check that getData still serves a cache hit without calling the service, and falls back on a miss.